The config singleton that holds the selected font is named HusetInfoNew, a misspelling that makes it hard to find and read. A save method, saveImageToLibiary, is misspelled too. Both should carry their correctly spelled names throughout the app and its tests, and behaviour should stay the same.

The font selection lives in a singleton under config. HomeFragmentNew writes the chosen typeface and name into it with setCurrentFont and setCurrentFontName. CopybookActivityNew and ECopybookActivityNew read them back in initView with getCurrentFont and getCurrentFontName. The class name HusetInfoNew looks like a garbled "HUserInfo", so I'm renaming it to HUserInfoNew. I also want to fix saveImageToLibiary, which probably means saveImageToLibrary. This is a pure rename. I'm not adding an alias or a deprecated wrapper, because every caller is inside the project and a leftover old name would just keep the typo alive.

Every import and call site has to move together or the build breaks. That covers both copybook activities, the home fragment, and the comment in CopybookActivityNew that names the save method. It also covers this test, whose import and two assertions on the current font name and typeface use the old class. I still need to search the rest of the project for any other references. The test keeps pinning down that clicking a font row starts CreateActivityNew and stores that row's name and Typeface in the singleton.